After a power review draft is restored, the event-review flag always comes back as false, even when the user never chose whether the review is about an event. Restoring should leave the flag unset when nothing was saved, so an unanswered question is not treated as "not an event".

The restore path reads the saved string for FEED_ACTIVITY_CONTENT_IS_EVENT_REVIEW from QoopicPreferences.getWriteInfo and passes it straight to Boolean.valueOf. That call never throws and returns false for null, empty or any text other than "true", ignoring case. The local isEventReview, which is then assigned to this.isEventReview, therefore always ends up with a value after a restore. The existing comment even says so. A draft where the choice was never made becomes indistinguishable from one where the user picked "no". The try/catch around the call never has anything to catch.

I'll guard the conversion with TextUtils.isEmpty, so null or empty input leaves the local at whatever it was before (probably null) and only real stored text is converted. I'll update the comment to match. I'd rather keep this check at the read site than change the preference helper, which other fields probably share. Anything downstream that reads isEventReview still needs a look to confirm it handles null. A test should cover three cases: restoring with no stored value keeps the flag null, "true" restores true, and "false" restores false.